The navigation helper that builds a child stack for a component carries its own long, hand-wired implementation. It reads and re-registers saved state, restores the stack, wires back handling, forwards navigation events and cancels subscriptions on destroy. It also only accepts the app's own component and holder types, and it relies on unchecked casts that fail with ClassCastException. I want this helper to produce the same stack through Decompose's standard child-stack support. It should accept Decompose's component context and navigation source directly, so callers like RootComp can pass what they already hold, with no custom plumbing to keep in sync.

Today createNavigationComponent takes a StatefulComponent and a SolveCaseHolder and assembles a child stack by hand. It builds a ChildFactoryCall around renderDestination, two StackLambda savers around the serializer, and several NavStepLambda and TaggedLambda helpers. It makes a FlagLambda from isRoot. It takes two back handlers from the component context's backRegistry, the one built with mask 3 at priority 0 and the child one with mask 1 at priority 1. It then casts stateHolder.source to EventRelay and subscribes a forwarder to it. It also subscribes a NavEventProcessor before sending NavInit. Finally it creates a StackNavigator pair, registers a SavedNavState supplier under key, registers the back callback, and returns controller.value cast to ObservableStackValue.

The trouble is that all of this duplicates what Decompose's childStack already does, and it is fragile in several places. The source cast and the final value cast both throw if the holder or controller is anything else. The parameter types tie the helper to app-specific classes, while callers are moving to Decompose types. RootComp's lock is becoming an o7.c_2 and its stack an s5.a_2, and it now takes an AppDependencies context. So I am retyping the parameters to GenericComponentContext<*> and NavigationSource<*>, and the return type to s5.a_2.

I could keep the hand-wiring and only loosen the types. But then I would still maintain the relay, the processor, the saver lambdas and the lifecycle cleanup myself. Instead I am making the function a single expression that forwards every argument unchanged to e0.d_2.d, which I take to be the library's child-stack builder, though the name itself is unclear. I am documenting the contract in the KDoc: state is saved under key, and the back button pops when isRoot is set. The now-unused imports go, and Decompose's GenericComponentContext and NavigationSource come in.

Some behaviours of the old code need to hold after delegation, and I need to confirm the library does the same. The saved entry is removed as it is read, so it is consumed once, and the same key is registered again to supply the next snapshot. Saved child states are reused only together with a restored stack. A freshly built stack from childState starts without them. If the lifecycle is already DESTROYED, the source subscription is cancelled at once rather than on a later destroy event. Back handling must keep its ordering, with the stack's own handler ahead of the children's. The isRoot flag must still control whether back pops.

Beyond this file, every caller has to pass Decompose types now. RootComp is one caller, and the others probably need the same retyping, along with any code that read the result as ObservableStackValue. The old helper classes such as StackLambda, NavStepLambda and NavEventProcessor may become unused and should be checked before anything is removed. The state key format also matters. If the library stores state differently from SavedNavState, existing saved bundles will not restore, which is probably acceptable but worth noting.

A test should check several things. A stack built from childState shows that initial list. Navigating, saving through the state keeper under key, and recreating the component gives back the same stack. A back press pops only when isRoot is set and more than one entry exists. Building against an already-destroyed lifecycle leaves no live subscription to the navigation source. Saving and restoring twice in a row shows the key is consumed and registered again correctly.